ColorPaperSearchBinding2 in the `unnamed` package does not build against the app's resources. Its `bind` and `inflate` helpers use a bare `R.layout.colorpaper_search`. The app's `R` lives in `soldafen.nginx.annularlight`, and the search screen's layout there is `activity_color_paper_search`. The class needs to compile and to bind or inflate the real color-paper search layout, so the search screen can use it. The sibling bindings in the same package need the same treatment.

All three static helpers in ColorPaperSearchBinding2 pass `R.layout.colorpaper_search` to `ViewDataBinding.bind` or `inflateInternal`. These are the deprecated `bind(View, Object)` and the two deprecated `inflate` overloads. The class sits in package `unnamed` and has no import for `R`, so the bare `R` probably does not resolve to the app's resource class. Even if it did, the layout name does not match the one the app defines, which is `activity_color_paper_search`. Until both are right, nothing that goes through these helpers can work.

There are two ways to fix this. I could move the binding into the app's package, but that would change the package every caller imports from. Instead I import `soldafen.nginx.annularlight.R` explicitly and keep the class where it is. I then point all three helpers at `R.layout.activity_color_paper_search`. The sibling bindings in `unnamed` have the same problem and get the same treatment:
- ItemTimelapseBinding now points at `recycler_item_folding_choose`.
- WifiLightControlBinding now points at `fragment_wiiflight`.

There are a few edge cases. The cast in `bind` only holds if the data-binding mapper produces a ColorPaperSearchBinding2 subclass for that layout id. The mapper's entry for `activity_color_paper_search` still needs a look. The `inflate` overload that takes a `ViewGroup` with `z` true and a null parent cannot attach anything, and that does not change. I also want to keep the constructor honest. Its comment says each view is assigned to its field by position, so every field must be set from its matching argument. That includes `firstImage` from the third view argument, and a parameter must not shadow the field it is meant to fill.

A test should do the following:
- Inflate through each `inflate` overload and check that the result is the expected binding type.
- Check that every view field, `firstImage` and `secondImage` included, is non-null and is the view at its own position.
- Confirm that `bind` on a view inflated from `activity_color_paper_search` returns the same kind of binding.